The PDF export test only checks portrait pages, so nothing confirms that a sheet set to landscape exports that way. I want the test to cover a workbook that mixes orientations. The landscape sheet should come out on landscape-sized pages and paginate accordingly, while the first sheet stays portrait. Per-sheet print settings are easy to break silently, so this needs a test.

Today the `pdf` test reads the workbook and adds a "far" cell at row 100 of the second report. Its comment says this puts that sheet on three pages. It then asserts four pages in total, a page-1 width of about 595.3 (A4 portrait), and "far" on page 4. No sheet changes its orientation, so a bug in reading orientation from a report's settings would pass unnoticed. I'd rather extend this test than write a new one. It already builds a book with two sheets, so setting the second report's orientation through `getReportSettings().setOrientation(ReportConstants.LANDSCAPE)` gives a mixed book. That checks orientation is applied per sheet and not across the whole export. This needs the `ReportConstants` import.

In landscape the usable height per page shrinks, so 100 rows should need one more page: four for the second sheet, five in total. "far" should then land on page 5. The strongest check is the width of page 2, the first landscape page, which should be about 841.9. Page 1 should still be about 595.3. The exact page count depends on row heights and margins, so I'll confirm five against a real run. The text checks for "7" on page 1 and "second" on page 2 should stay valid, because the first sheet is unchanged. I expect no exporter change, but if page 2 comes out portrait, the exporter needs a look.